AppPrefs is reached through several different accessor names across the app, such as appContext(), sharedPreferences(), preferences(), getPrefs() and editor(). This session-id job should reach the context and preferences the same way as the rest of the codebase, so there is one consistent way in.

In getAdsSessionIdJob, the ConnectivityManager is fetched through AppPrefs.appContext(). The ads_session_time timestamp is written through AppPrefs.sharedPreferences().edit(). Other call sites reach the same objects through preferences(), getPrefs(), editor() and PrefsAccessor.prefs. AppPrefs is being reduced to plain properties (context, sharedPref, editor), which the Application's onCreate sets. The old function-style accessors go away, so every caller has to move over or it won't compile. Here that means two spots: the connectivity lookup and the timestamp write.

I switch to AppPrefs.context and AppPrefs.sharedPref.edit(). I deliberately don't reuse the shared editor for the timestamp. A fresh edit() keeps this write separate from anything else queued on the shared editor. The write still happens before onResponseStatusReceived, and apply() still updates memory at once, so the callback can read the value. One edge case to check is that these properties are set before any job runs. A test should confirm that ads_session_time is readable in epoch millis right after a successful response, and that RetrofitRepository's reuse check sees it.